The calendar skeleton binding doesn't line up with its base binding class. It reads and writes a view model field named `viewModel`, but the base class probably names it `mViewModel`. The binding should use the base class's field so it builds and binds the view model it is given.

Right now `setViewModel` stores into `this.viewModel`, then sets dirty bit 0x4 under the same lock that `executeBindings` uses. `executeBindings` copies `this.viewModel` into a local before deriving the list data, the item binding and the loading state. If `SkeletonCalendarBinding` declares the field as `mViewModel`, both references point at nothing. I'd rather fix the impl than rename the field in the base class, because other binding impls in the project are being brought in line with their own base classes' field names in the same way.

In `executeBindings` the local will be renamed to `mViewModel` as well. Every later read in that method that still uses the old local name `viewModel` needs a look. The setter's parameter is still called `viewModel`, so the assignment has to take that parameter and not some other name. A test should set a view model, run the pending bindings, and check that the list and loading state come from that instance.